The lucky-wheel settle handler no longer builds, because it still calls the old names on the wheel and player data classes, which have since been renamed across the project. Bring it in line so that the prize dialog, the coin total and the designation check behave exactly as they do now.

Right now WheelSettleHandler reads wheelData.spinCount to decide if_max_count, which is true only when the count equals exactly 20. It adds the prize to the coins through playerData.getCoin and setCoin. It compares getSavedDesignation against getDesignation and tells the lobby only when the new designation is non-null and differs. The data classes are being renamed elsewhere: PlayerProfile now exposes readCoins, setCoins, getTitle and updateTitle, LuckyWheel calls the count currentCount, and WheelSpinHandler already uses readCoins. So this handler has to follow those names. Adding an adapter layer is worse, because it would keep two vocabularies alive.

I am changing only names. The equality check against 20, the order (start the dialog first, then add the prize), and the null/equals guard all stay as they are. I also update the comment that mentions spinCount. I should confirm that updateTitle really returns the freshly computed designation and getTitle the saved one, since the mapping is easy to swap. A test should pin down these cases: the coins go up by the prize, if_max_count is set only when the count is 20, and the lobby message is sent only when the title changes.